The bottom navigation bar still reads the screen width through the old `ScreenUtil` object. The screen utilities are moving to top-level helpers, and this component has to follow so it keeps compiling. Each tab must still get an equal share of the screen width.

Right now `UiKitBottomNavigationBar` imports `app.util.android.ScreenUtil`. When it rebuilds its tabs it clears `tabContainer`, then sets each tab's width to `ScreenUtil.screenWidth / tabList.size`. The util module is replacing that object with top-level declarations in `app.util.android`, so this call site has to switch to the top-level `screenWidth`. I'll import it directly and keep the arithmetic unchanged. Keeping a thin `ScreenUtil` wrapper only for this caller would defeat the cleanup, so I won't.

I still need to check how the new `screenWidth` is declared. If it is a plain top-level property, my usage is correct. If it is an extension on `Context`, the call inside this View resolves through the View's own `context` only if it is written as `context.screenWidth`. The division by `tabList.size` keeps its existing behaviour, including when the list is empty. Any test should confirm that tab widths still equal screen width divided by tab count.